Two lesson-asset calls behave badly from JavaScript. Asking for the content of a lesson that was never downloaded leaves the promise unsettled forever. The reported asset size is narrowed to an int and could overflow for large downloads. Both should settle cleanly with correct values, and tests should pin this down.

Today `content` rejects only when reading fails. When nothing exists for the url it does nothing, so the JS caller's promise never resolves or rejects. I'm giving that branch an explicit rejection with code "ContentNotFound" and message "No content for " plus the url. `getSize` casts the `long` from `FileUtils.sizeOfDirectory` to `int`. It should resolve as a `double` instead, since the React Native bridge carries numbers as doubles and that keeps large sizes intact. While I'm there, the download map entry is put after `execute`. If `onPostExecute` removes it, it should be stored first, before execution starts.

In the test, before the download, I assert that `content` rejects with exactly "ContentNotFound: No content for " + url. That pins the code, the message and the url. After the download, the size assertion has to compare against a `double` of the expected byte length, because the resolved value now has that type and an int comparison would fail on boxing.